When a downloaded video is playing in the play/pick screen and the user leaves it, for example by switching apps or turning the screen off, the video keeps playing in the background. It should stop while the screen is away and carry on by itself on return, but only if it was playing before the user left. Otherwise users hear audio they can no longer see or control.

Right now onPause in PlayPickActivity calls videoPlayer.onVideoPause() and playerViewDownload.onPause(), and onResume calls the matching resume methods. The comment says both players get these calls whichever one is visible. For the downloaded-file path, though, the playback lives in the ExoPlayer playerDownload. The PlayerView lifecycle calls probably only touch the surface and leave the player's playWhenReady alone, so the media keeps running. The fix is to act on the player directly. In onPause I record playerDownload.getPlayWhenReady() into a field and then pause. In onResume I call play() only if that saved flag is true, so a video the user had paused on purpose does not start up again. playerDownload can be null when the online player is in use, so both places need a null check.

The test builds the activity with a downloaded file and reads the player from original_player_view. It then drives pause and resume through an ActivityController, checking that getPlayWhenReady is false after pause and true again after resume. That covers both the stop and the restore. A case where the user paused first and the video stays paused would be a worthwhile addition.